When a route search finishes while another request is queued, the queued search loses its retries: a transient failure ends it at once instead of retrying. Finishing a search should stop only that search's retries and leave the queued one's budget alone. Separately, reading the point of interest from a route info should not depend on what kind of object the POI came from.

Today setSearchFinished zeroes mRetryCountRemaining near the end, after the CANCELLING_FOR_CLOSE branch has possibly called callPendingRequestIfNeeded and after mCallback.onSearchRoutesFinished has run. The retry count is one field shared by all requests, so a queued request started from inside this method gets its fresh budget wiped by the reset that follows. I will move the reset to the top of the method, before anything can start a new search, and skip it when mPendingRequest is non-null, because then the queued request owns the budget. When nothing is queued the finished search's retries still end as before. searchRoutesDisposable.clear() stays at the end. I should check that callPendingRequestIfNeeded really sets a new budget. A test should finish a search with a pending request queued and confirm the pending search keeps its retries, and confirm that with no pending request the count ends at zero.

In the same file, the code that reads the POI casts infoProxy.getPoi().origin() to SearchResultWrapper. That probably throws when the origin is some other type. Calling getPoi().get() instead avoids the cast, but I need to confirm it returns the same PointOfInterest type, since the null check after it stays as is.